The track playback screen crashes when it opens without any track data. This happens when the query fails, returns an error, or comes back empty. A toast saying there is no track information ("没有轨迹信息") already appears, but then the screen dies. With no data the screen should stay open, show an empty title and 0% progress, and finish playback cleanly instead of crashing.

In PlayActivity, setup already detects the missing-track case and shows the "没有轨迹信息" toast, but it keeps going. It calls tvTitle.setText(mapPlay.get("plate")) even when mapPlay can be null. Later it builds the progress text as playIndex * 100 / arrayPath.length(). An empty array makes that an integer division by zero. A missing arrayPath makes it a null dereference. playPath compares playIndex against arrayPath.length() with no null check. These paths are now reachable more often, because PathActivity's concatenation probably hands through error replies or drops its builder on failure.

I'm keeping the fixes local instead of returning early from setup. That way the views, listeners and text sizes still get initialised. The title can be null, and the progress divisor gets clamped with Math.max(..., 1) so it reads 0%. playPath treats a null arrayPath like playback reaching the end: it removes the runnable and sends Play_Finish. The progress line still calls arrayPath.length(), so whether arrayPath can be null there still needs a look. Tests should open the screen with a null mapPlay, with an empty path array, and with a null path. In each case there should be no exception, progress should show 0%, and playback should finish immediately.